The font colour click listener and its two dialog listeners use hard-to-read, all-lowercase names. These are a local `revokeproperty` and constructor parameters like `createormodifydiaryactivity` and `fontcolorlistener`. They make the code awkward to scan and out of step with normal Java naming. Rename them to conventional camelCase names that match the fields they set, without changing any behaviour.

Right now `FontColorListener`, when the current view is a `DiaryBaseTextView`, builds a `RevokeProperty` in a local called `revokeproperty`. It saves the old font colour and text alpha there, applies the parsed new colour, and passes the object to `diaryChangeListener` with code 11 so undo can restore the old state. Its constructor takes `createormodifydiaryactivity` and stores it in `activity`. `FontColorCancelListener` and `FontColorConfirmListener` take `fontcolorlistener` and store it in `colorListener`. None of this is wrong, only hard to read.

I'll rename the local to `revokeProperty`. Each constructor parameter will take the name of the field it fills, `activity` or `colorListener`. Since the parameters then shadow the fields, the assignments need the existing `this.` qualifier. I'll keep that qualifier, because dropping it would turn the assignment into a self-assignment and leave the field unset.

Only local and parameter names change, so callers and signatures stay the same. A test should still confirm that undo after a colour pick restores both the old colour and the old alpha. It should also confirm that the dialog listeners still reach `colorListener.activity`.